The keyboard-avoidance code in VoiceSpinnerListActivity still takes its dp-to-pixel conversion from the old CommonUtils helper. Other parts of the notepad app are moving these helpers elsewhere. This screen should follow the same move, so the helpers live in one place and the list keeps the same spacing.

When the window insets change, VoiceSpinnerListActivity reads the height of recyclerViewParent. It converts LINE_BETWEEN_HEIGHT to pixels with CommonUtils.dpToPixels to get sumOfLine, the space held back so the list is never pushed to zero height. It then works out the keyboard height when the IME is visible. The only thing I need to change here is where the conversion comes from. I will point it at CommonUtils2.dpToPixels from com.hihonor.baselib.utils and import that class. The CommonUtils import stays, because this file probably still uses other CommonUtils methods.

Other callers are moving in the same way, for example getAppContext, dip2px, formatDuration and isLargeScreen. I still need to check that CommonUtils2.dpToPixels exists with the same signature and gives the same rounding. If it does not, sumOfLine shifts and the list height changes. A test should check that sumOfLine, and so the list height, is unchanged with the keyboard shown and with it hidden.